The intro premium purchase-result observer no longer compiles against the current Analytics API. Its logEvent calls still use the old named arguments, and it reads the fragment's A/B group map, which was private until now. Update the observer so that the tutorial purchase success and failure events are still logged with the same values, in the same argument positions, and with the A/B group parameters attached.

IapResultObserver reacts to the purchase result from IntroPremiumFragment. On SUCCESS it logs "tutorial_iap_ret_true" and "iap_ret" with the SKU, "tutorial_iap" and 0L. On FAIL it logs "tutorial_iap_ret_false" and "iap_ret" with the SKU, "first_open" and -1L. The tutorial_iap_ret and iap_ret calls attach fragment.abGroupParams. It uses named arguments (eventName, eventValue, eventCategory, eventNumber, additionalParams), and Analytics.logEvent now takes event, category, key, value and analyticsParams. Other callers, such as IntroBPremiumFragment, pass the SKU second and "tutorial_iap" third, so the order of the parameters seems to be the same as before. I rename the arguments by position: eventValue becomes category, eventCategory becomes key, eventNumber becomes value, and additionalParams becomes analyticsParams. That keeps the logged payload as it is.

I could switch to positional arguments, but named ones make the 0L and -1L markers easier to read. The observer also needs abGroupParams to be reachable, and that happens in IntroPremiumFragment, where it stops being private. The comment above the success call speaks of "category tutorial_iap", but "tutorial_iap" now goes into the key parameter, so the wording probably needs a look. IDLE and null still log nothing. A test should check that each result sends the same strings, numbers and iap_ab_group map to logEvent as before.